When a document is printed, the state abbreviation comes out blank for almost every Brazilian state. ObtemUF turns the IBGE state code taken from the XML (for example cUF 35) into the two-letter UF, but today only Roraima gives a result and every other state gives an empty string. Every valid IBGE state code should map to its official abbreviation, and an unknown code should still give an empty string.

ObtemUF is a switch on the numeric IBGE code. The cases for all 27 federative units are already there, each with a comment naming the state. Yet only case 14 (Roraima) returns a value, "RR". Every other case returns "", the same as the default branch. So the method quietly loses the UF for any document outside Roraima. A caller can't tell the difference between a real state and an invalid code. The structure is right and only the values are missing, so I'll fill in each return with the standard abbreviation. I'll keep the switch rather than rewriting it as a map or array. The codes aren't contiguous (11–17, 21–29, 31–35 without 34, 41–43, 50–53), which would make an indexed array awkward. The switch also keeps the readable per-state comments.

The edge cases I care about: the gaps and anything out of range must still fall through to default and return "". That keeps the current contract for unknown codes. Case 50 is Mato Grosso do Sul (MS) and 51 is Mato Grosso (MT). These two are easy to swap, so I'll check them against the comments. In the tests I'll pin down that cUF 35 read through getValue yields "SP" and that an invalid code such as 99 yields "". Callers that print the UF probably need nothing changed, but they're worth a quick look.